After the update to the Guardians configuration API and our extension helpers, the dependency module no longer compiles. The external-display checker must still be built with the Guardians external-displays flag, read once when the singleton is created.

Right now `provideExternalDisplayChecker` builds a singleton `ExternalDisplayChecker` from the context and the `externalDisplaysEnabled` extension property on `Guardians`. The comment notes that the flag is read only once, because the checker is a singleton. The extensions in our common package are moving from property form to getter functions. That probably avoids a clash with how the updated Guardians exposes its own members, which now show up as Kotlin properties, such as `isNielsenEnabled` and `isHeartbeatEnabled`. So the old import and property access no longer resolve. I switch the import and the call to the function form. I am not caching or wrapping the value, because the one-time read at provision is the intended behaviour.

The same rename touches other call sites too: multi-language support, the Kochava timeout and the carrier name. Boolean flags now lose their call parentheses, and the OpenMeasurement named arguments change. A test should confirm that the provided checker gets the flag value Guardians holds when the checker is provided, for both true and false.